The presenters for linkage settings ask for the disable-linkage time section under getDisableLinkageTime and setDisableLinkageTime, but DeviceLinkageModel only exposes getLinkageTime and setLinkageTime. Callers using the presenter-side names therefore can't compile against the model. Both name pairs should work and do the same thing.

DeviceLinkageModel declares getLinkageTime(Handler, Device) and setLinkageTime(Handler, Device, boolean enable, NET_CFG_DISABLE_LINKAGE_TIME_SECTION), and these read and write the disable-linkage time section. The presenters probably call the same operations as getDisableLinkageTime and setDisableLinkageTime. I could rename the existing methods, but every implementation and any other caller of the old names would then have to change at once. Instead I'll add default methods under the new names that forward to the existing ones, with the same arguments in the same order. Implementations then need no change, and both name pairs reach one request. Other interfaces in the module are getting the same treatment.

I still need to check that no implementing class already declares a method with one of the new signatures, because it would silently override the default. A test should pin down that each new method hands the same handler, device, enable flag and time section to the original method.